The Exerciseactivity table model carries members that nothing appears to use. These are a setValueAt that writes into rows even though the table is display-only, getters and setters for the column headings, and a clear method. The Userprofile model and both table components carry the same kind of leftovers. This dead surface suggests the tables can be edited or re-headed, and it makes future changes to column order riskier. I want these models trimmed to what the app actually uses, with no change in what the tables show.

At present ExerciseactivityTableModel overrides setValueAt. It casts the incoming value to Date or Integer according to the column index, and it ignores rows past the end of tableData. The doc comment on tableColumnFields says the field order must match both getValueAt and setValueAt. The model also exposes getTableHeadings, setTableHeadings and clear. Replacing tableHeadings at runtime could probably desynchronise the column count from tableColumnFields, because the Userprofile model's own comment warns that the lengths must stay equal. The table component forwards clear, and setExerciseactivitys stores a list that getParameters reports as TABLE_ITEMS, while load does not update that list. So TABLE_ITEMS can be stale.

My plan is to delete these members outright rather than deprecate them or fix setValueAt's casts. The cells are not meant to be edited, so no real edit path reaches setValueAt. Keeping an unused write path only adds one more switch that has to track the column order. Once setValueAt is gone, the java.util.Date import is no longer needed, and the comment on tableColumnFields should name only getValueAt. The note that ExerciseactivityFilterDialog depends on the index order stays. I'll apply the same trim to UserprofileTableModel and to both table components. There I'll also remove the no-op paintComponent override, setSelectedRow, the cached list field and the TABLE_ITEMS entry.

Before removing anything, I still need to search the project for callers of these methods and for readers of TABLE_ITEMS. Anything that reads that key would now get null. A test should check that getValueAt returns the same values per column, that getColumnCount stays 4, and that setTableData still replaces the rows.